When several nodes are replicated in one batch, a node that has no content of its own picks up the content of the node before it. A module placed after a DSL (text) module on the receiving side ends up with the wrong script. Each replicated node should keep exactly its own content. The replication integration test should prove this by replicating a binary-content module that follows a DSL module.

The apply engine handles metadata by tag. Tag 1 starts a new node record, tags 2–13 fill it in, and tag 15 flushes it. The nodeContent and dslContent fields are not cleared when tag 1 starts a record. Its own doc comment admits this: a node without tag 13 or 35 reuses the previous node's values. So once a DSL node sets dslContent, the next node in the stream still has it when that node is flushed. The fix in the engine is to null both fields at tag 1, next to where the new NodeRecord is built. The doc comment then needs rewording to say a node without those tags carries no content of its own. I would rather reset at the start of each record than clear after the flush, because the start is where all other per-node state is already set up.

The test change in ReplicationIT goes alongside. After the DSL module, I add another type-47 module named name + "after" with content "function after() {}", and add it as a third entry to the replication node. On the remote side I poll request 10 for that node up to 300 times at 100 ms, then assert it is non-null. I decode the first part as cp1251 and check that it contains its own function text. Order matters here: it has to come right after the DSL node, which is the exact case of stale carry-over.

A separate edit in the same file handles account attributes. When the old raw attributes lack tags 101, 102, 121 or 122, a supplied value was never written. I track whether each tag was written and append any value still missing after the copy. The existing null check then decides whether anything changed.